The in-progress list fragment of the limited-time rush screen is written against names nobody can read or check: the RxJava chain runs through calls like b(...) and a(...) with types such as d.c.b_2, the adapter is refreshed through d() and b(), and the lifecycle overrides are b(), b(Bundle) and f(). It does not line up with the public RxJava, RecyclerView and Fragment APIs, or with the base-fragment hooks the sibling fragments use. I want it to use those readable names so it compiles against them and can be maintained, with behaviour unchanged.

Today the fragment talks to almost everything through single-letter names. Both network calls, getEveryRush and getEveryRushIntent, end in a chain of b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a(...) with anonymous d.c.b_2 callbacks for success and error. The countdown timer refreshes the adapter with d() in onFinish and b() in onTick. newInstance stores "typeString" with fragment.g(bundle). The scroll listener reads positions with layoutManager.m() and l(). The activity comes from i(), and the lifecycle overrides are b(), b(Bundle) and f(). From the call shapes, the chains are the usual subscribe-on-io, observe-on-main-thread pattern. The lifecycle methods are start, activity-created (it reads getView() into contentView) and view teardown (it calls ButterKnife.unbind).

The root problem is that none of these names mean anything to a reader or to the libraries on the classpath. The sibling fragments are moving to the same readable names, such as notifyDataSetChanged, setArguments, findFirstVisibleItemPosition and the rx.* imports. So this file has to follow or it will stop compiling against the shared base class and libraries. The base-class hooks are part of this too. onPageVisible and isPrepared should become onVisible and isInitialized, in the same way the other fragments now use onInvisible, isPageStarted and isVisibleToUser. I still need to confirm that BaseChildFragment really declares onVisible, isInitialized and isVisibleToUser under those names. Otherwise the @Override and the field reads will not resolve.

I'll do a one-to-one rename rather than reshape anything. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'll keep the anonymous classes instead of switching to lambdas or a shared Subscriber. That way the success and error bodies, including swipeToLoadLayout.setRefreshing(false) and printStackTrace, stay exactly as they are. i() becomes getActivity() everywhere: in ParamUtils.build, FragmentDataHelper.openUrl and both adapter constructions. The RecyclerView calls become addItemDecoration and addOnScrollListener. The layout-manager reads become findLastVisibleItemPosition and findFirstVisibleItemPosition.

Two spots need care. In the countdown, onFinish and onTick called different unclear methods, d() and b(). Both become notifyDataSetChanged, which matches how the ready-list fragment now treats the same pair. So I'm not trying to map them to per-item notifications here. Next, the lifecycle overrides have to land on the right callbacks. contentView must still be set in onActivityCreated, after the view exists. ButterKnife.unbind must run in onDestroyView, not onDestroy, or the bound views leak across view recreation. onStart only calls super, so it is a pure rename.

Edge cases stay where they were. getActivity() can be null if a response arrives after the fragment detaches. The old i() call sat in the same places, so this does not change that exposure, though it is probably worth a look later. lazyLoad keeps its existing condition and its empty body, and onVisible keeps its empty isFirstVisible branch. The static EveryRushFragment.swipeToLoadLayout access is untouched.

For verification, the main check is that the file compiles against the real RxJava, RecyclerView and support Fragment APIs and against BaseChildFragment, with every @Override resolving. A small instrumented test should pin down these points:
- newInstance puts the type under "typeString" in getArguments().
- After the activity is created, contentView equals getView().
- Destroying the view unbinds ButterKnife without error.
- A countdown tick updates the item's countTime and refreshes the adapter.
- Scrolling feeds findLastVisibleItemPosition into onPageChanged.